The Google Play cancel listener and several fragment, callback and task classes nearby are indented with four spaces, while the project's convention is tabs. The mixed indentation clutters reviews and blame, so these files should follow the tab style.

GooglePlayCancelListener holds an AdsClickResponse and an ICancelable. When the Google Play progress dialog is cancelled, its onCancel calls cancel on the cancelable if it is not null. That behaviour is fine. The only problem is the four-space indentation, which doesn't match the tab convention the project uses. The same is true of AdapterRefresh, ListLoadTask, CategoryLoadTask, ListPostLoadRunnable, PagedFragment, ChildFragment, CategoryListFragment and SimpleListFragment, so I'm converting them together rather than one at a time.

This is purely a whitespace change. Every field, constructor, null check and method body stays exactly as it is, including odd names like access$3200 in SimpleListFragment, which I'm not touching here. I could reformat with an IDE over the whole module, but that risks reflowing wrapped lines or reordering imports, and I want a clean, reviewable change. There's nothing behavioural to test. A whitespace-insensitive comparison should come out empty, and the build should still compile.